Exception reporting across the codebase still goes through the old `Logger2` utility. We want every caller, including the page-key parsing in `NorriTiaUtils`, moved to `DebugLog.reportException` so that caught exceptions go through one logging entry point. Reporting behaviour and control flow at each call site should stay unchanged.

In `NorriTiaUtils`, the page-key parser builds a `JSONObject` from `pageJson` and returns `PageKey.create` with `pagePath`, `pageId` and `pageStack`. If that throws `JSONException`, it calls `Logger2.reportException(e)` and falls through to `PageKey.create("", 0, "")`. Only the reporter changes. I swap the import to `com.zaltatro.common.utils.DebugLog` and call `DebugLog.reportException(e)`, and the empty-key fallback stays as it is. This matches the other call sites, such as the DAO cursor loop, the UGC upload tasks and the uncaught handler, where the code around each report still behaves just as before.

I am making this a plain one-for-one replacement rather than a wrapper or alias around `Logger2`. That way the old utility can be removed without a compatibility layer. It still needs a look that `DebugLog.reportException` accepts the same `Throwable` argument and that nothing else in this file uses `Logger2`. A test only needs to show that malformed `pageJson` still produces the empty `PageKey` without throwing.